The tracked mileage test leaves two gaps. It never checks that starting a tracked registration actually stores a tracking record. It also never checks that the finish screen refuses to save a mileage whose unit field is empty. That refusal should keep the screen open, save nothing, and leave the tracked distance in place. There is a further problem: screens from earlier tests can leave broadcast receivers registered in the app-wide local broadcast manager. Those stale receivers can react to this test's tracking broadcasts and make the results depend on test order. Each test should start from a clean state.

The test class starts each test by deleting tracking registrations and their tracks. It then drives the flow: the add screen finishes, the main screen receives the result, and GpsTrackService is tracking. Fixes are fed in, the finish screen shows six hundredths' worth of kilometres in the unit field, and done is clicked. The test asserts that tracking is on, but nothing asserts that a TrackRegistration row was written. I'll check the DAO count right after the service starts and expect exactly one.

The isolation problem probably comes from LocalBroadcastManager being a process-wide singleton. Activities from earlier tests in the same runner may never unregister their receivers, so they stay in that instance and can pick up the tracking broadcasts of later tests. Unregistering each receiver by hand would mean knowing every screen that registers one. Clearing the singleton before each test is simpler and covers all of them. I'll null the static mInstance with Robolectric's ReflectionHelpers in the @Before method, before the repository cleanup. The next getInstance then builds a fresh manager. GpsTrackServiceTest registers its own receiver in @Before, so it needs the same reset placed before that registration.

For validation, just before the successful done click I'll clear the unit EditText and click done. After settling, the screen must not be finishing, nothing with the note must be stored, and the unit must read the tracked six hundredths again. That last check pins down that the screen puts the distance back rather than leaving the field blank. The existing done click then follows, so the test also shows that the flow still completes after a rejected attempt. I still need to check that the finish screen really refills the unit field after rejecting an empty value, or the final assertion will fail.